Profile photos are stored and passed around as plain Base64 strings with no scheme, but the image binding code treats them either as drawable names or as URLs Glide cannot resolve, so chosen photos never appear. Also, when no photo is set, the profile photo view is hidden entirely, so there is nothing to tap to pick one. Photos should display, and the empty-profile image should show when there is none.

Right now setImageUrl sends a value to loadImage only when it contains "/", and otherwise treats it as a drawable name. A bare Base64 photo string may or may not contain "/" (the Base64 alphabet includes it), so it ends up with one of two handlers, and neither works: setImageByDrawableName finds no drawable, and loadImage passes the raw string to Glide, which cannot interpret it without a scheme. In loadImage I want to wrap such strings as a "data:image/jpeg;base64," URL so Glide decodes them. To tell them apart from real URLs and drawable names, I use a heuristic: longer than 64 characters and no ":" anywhere. Real URLs and existing data URLs all have a colon, and drawable names are short, so this should not misfire. The JPEG mime type is an assumption; Glide probably sniffs the real format anyway. setImageUrl also needs to route anything over 64 characters to loadImage.

setPhoto currently hides the view with isGoneOrShow when the photo is empty. Since the view itself is the tap target for choosing a photo, it must stay visible. So I always call loadImage with ic_profile_none as placeholder and error image. A null model then shows the error image. Tests should cover a long Base64 string, a short drawable name, a normal URL, and a null or empty photo.